The capturer's camera lock and failure paths are unreliable. When the camera is busy and fails to open, the capturer stays stuck and never reports that the start failed. A stop that happens while the camera is still opening can leave the camera open. The lock's single permit can be released more than once. Starting a recording can report success even when the session failed to configure. Every failure should be reported to the host, and no camera should stay open after a stop. A later start must also still work.

The capturer guards the open camera with `cameraLock`, a one-permit semaphore. `startCapture` waits up to `closeTimeoutMs` for the permit and then calls `openCamera`. `onOpened` gives the permit back at once, before it assigns `device` or creates the session. `onDisconnected` and `onError` also release it unconditionally. `stopCapture` waits up to 2500 ms, closes `device` if there is one, and then releases the permit whether or not it got one.

That accounting is wrong in several ways. A camera that opens and later errors or disconnects releases twice, once in `onOpened` and again in the callback. A `stopCapture` whose wait times out adds a permit it never took. After either, the semaphore holds more than one permit and no longer guards anything. There is also a race. Because `onOpened` releases before `device = camera`, a `stopCapture` waiting on another thread can take the permit, find `device` null, close nothing, and leave the camera open. If `stopCapture` gives up waiting entirely, the opening camera arrives later with nobody to close it.

My fix is to make one permit mean one camera being opened. In `onOpened` I release only after `device` is set and the session is requested, so a waiting stop finds the device. If `cameraState` is no longer `CAMERA_STATUS_OPENING` by then, a stop already ran. In that case I close the new camera, release, and return. `onDisconnected` and `onError` release only when `device` is null, meaning the camera never opened and the permit is still held. `stopCapture` releases only if its `tryAcquire` succeeded. I considered leaving the early release in `onOpened` and having stop poll for the device, but that keeps the window open. Moving the release is simpler.

Two failure paths need reporting. When `cameraManager.openCamera` throws `CameraAccessException`, the permit is never released and the state stays at opening. So I reset `cameraState` to idle, release, and call `onCapturerStarted(false)` next to the existing `onCameraError`. When `startCapture` times out waiting for the permit, it currently returns silently. The orientation listener and `helper` listening stay active, and the host never hears that the start failed. I disable and stop those, report `onCapturerStarted(false)`, and send an error to the events handler. In `requestStartRecording`, `onConfigureFailed` also counts down the latch, so the latch alone does not mean success. I also require `captureSession != null`, and I word the log so it covers both failure and timeout.

Some edge cases remain. `onError` can arrive after `onOpened` has already released; the `device == null` check covers that. A camera that opens after a timed-out stop is closed by the state check. The busy-camera path must leave the lock free so a later start can open. In a separate file, `ActivityHelper.captureResult()` calls itself without end. I make it return null, since the recursion could never have returned anything else.

The tests should pin each of these. With a `CameraManager` shadow that throws `CAMERA_IN_USE`, a start should report `started false` and an error. A second start should then get past the lock. With a device shadow that fails to configure a session with two surfaces, `requestStartRecording` should return false. Counting the cameras that still accept a capture request should show that none stay open after a stop racing an open. The `ActivityHelper` test should assert that `captureResult()` is null.